Every test that stands a player in the world and drives a client-side screen repeats the same setup. It creates a ServerPlayer, positions it, and wires the shared Minecraft client's level and player. Each of those tests also has its own after-each that closes the screen and clears the client. The tests affected include the cable, voltimeter, energy bank, experience table and machine screens tests. The copies drift, and a new test can forget the cleanup and leak client state into later tests. The setup and cleanup should live in one place that every such test uses.

Right now CableTest keeps its own `client = Minecraft.getInstance()`. In its before-each it builds a ServerPlayer at 2.5, 65, 1.5 and points `client.level` and `client.player` at the test's level and that player. Its `leaveClient` after-each then closes the screen and nulls both fields. VoltimeterTest, EnergyBankTest and ExperienceTableTest carry the same block, differing only in position. MachineScreensTest goes further and repeats the whole server start itself instead of extending MachineTest. The risk is that one test forgets the teardown, leaving the singleton client holding a stale level, player or screen for the next test.

The base MachineTest already owns the fresh server and level, so I'm moving the client handling there. It gets a protected `client` field, an `@AfterEach leaveClient` that always resets the client, and a protected `join(x, y, z)` that makes the player, positions it, attaches it to the client and returns it. Tests keep their own before-each only for what is specific to them, such as the wrench in hand or the experience points. MachineScreensTest lives in another package, so MachineTest, its `POS`, `client`, `server` and `level` all need to become public or protected. Doing the cleanup unconditionally in the base is harmless for tests that never join, because clearing already-null fields and a null screen changes nothing.

In CableTest this leaves the before-each placing the generator, cables and furnace, calling `join(2.5, 65, 1.5)`, and handing over the wrench. The `Minecraft` and `AfterEach` imports are no longer needed. The existing tests should behave as before and pass unchanged. What matters is that the client ends each test with no screen, level or player.